The deferred-step runnable for the WriteQuiz screen uses member names that don't match what WriteQuiz declares. These include the sound pool and sounds-loaded flag, the correct and wrong sound ids, the round result, the dialog, the advance method, and the history, set and file fields. As a result it doesn't build against the activity. It should refer to WriteQuiz's actual members so the screen compiles again. Each step should keep doing what it does now: play the result sound, advance, show the word dialog, or hand results to Answers.

WriteQuizTask switches on its action. Case 1 plays the correct or wrong sound through the activity's SoundPool when sounds are loaded and the id isn't 0. Case 2 asks WriteQuiz to move to the next round. Case 3 shows a dialog. Every other action builds an Intent for Answers with the question, correct and answer histories, score, set name, set number and file name, then starts it with the slide transition and finishes. The logic is fine. The trouble is that it reaches into WriteQuiz through names like listenEnabled, soundPool, roundSolved, correctSoundId, advanceProgress, answerDialog, imageHistory, historyText, setName, setNumber and fileName. WriteQuiz probably calls these soundsLoaded, zSP, lastCorrect, correctSound, wrongSound, nextRound, wordDialog, xHistory, history, setname, setNo and filename, so the task no longer compiles.

I'll point the task at the activity's real names rather than rename the activity's fields. Other code in WriteQuiz probably already uses those names, and renaming them would spread the change further than needed. Some of the names are terse and unclear, such as zSP and xHistory. I'll still use them as they are, and check each one against the WriteQuiz declaration so that each still holds the same kind of value: the pool, the flag, the ids, the history arrays. Swapping xHistory and history by mistake would silently hand Answers the wrong arrays, so that mapping needs care. The intent keys stay the same: the R.string lookups plus quiz.scoreLabel and quiz.setNoKey.

The sibling runnables for GBuildPhrases, GCourseV1 and GSkyWordsV3 follow the same pattern with their own field names. Nothing about them needs to change here. A test should check three things. Action 1 plays lastCorrect's sound only when soundsLoaded is set and the id is nonzero. Action 3 shows wordDialog. An action above 3 starts Answers with each extra carrying the expected field under its unchanged key, then finishes.